The payment flow controller no longer compiles under stricter nullability. Reading the POI id from the arguments now yields a nullable string, and the WebView client can no longer be cleared with null. The screen should build again and behave as it does today.

Right now `poiId` returns `args.getString(EXTRA_POI_ID)` straight as a `String`. With nullable-annotated platform APIs the compiler rejects that. Before, a missing key probably already failed at the getter, so `!!` keeps that fail-fast behaviour. A silent default would hide a bad navigation call, so I avoid it. The companion select-pump controller takes the same approach. In `onDestroyView`, `webview.webViewClient = null` is now rejected too, because the setter wants a non-null client.

The comment explains the purpose: WebView error callbacks must not reach this controller once its view is gone. A fresh, plain `WebViewClient()` meets that, since it has no reference to the controller. `AddPaymentMethodController` already makes the same edit. A default client could treat navigation slightly differently from having no client at all, but that should not matter on a destroyed view. A test should check two things: the controller throws when the bundle lacks the POI id, and error callbacks after `onDestroyView` no longer reach the controller.